The announcement upload callback in the club announcement screen, and its sibling upload callbacks, are written against HTTP library types and members with unclear one- or two-letter names: a base class d_2, an error type b_2, a response type h, three overloaded methods all called a, and response fields a and d. Nobody can tell which method is the failure, progress or success hook, or which field is the HTTP status. I want these callbacks to use the library's descriptive callback API, so the upload flow can be read and maintained. Publishing behaviour must not change.

ClubAnnouncementUploadCallback extends d_2<String> and overrides three methods that are all named a. They differ only by signature. The one taking b_2 and a String dismisses progress and shows a short "发布公告失败" toast. The one taking two longs and a boolean calls super and logs loading progress. The one taking h<String> logs paramResponse.a and checks paramResponse.d against 200 or 206. When the status matches, it parses paramResponse.a with Gson into a CloudUploadResponse and goes on only if ret is true and the data list is non-null and non-empty. So a is the body and d is the status, but only the call pattern tells you that.

I will move the class onto the xUtils names RequestCallBack, HttpException and ResponseInfo, and name the hooks onFailure, onLoading and onSuccess. The body becomes result and the status becomes statusCode. A local wrapper or alias would keep the unclear names alive underneath. Using the library's own API lets the compiler check each override against a real method name, so a wrong-signature override stops looking plausible. The super call in the progress hook has to become super.onLoading, or it will stop resolving.

Nothing in the logic should change: the same toasts, the same 200/206 check, the same ret and data checks, and reading index 0 of the paths. The sibling callbacks for info, topic images, the club avatar and "together" images need the identical treatment, because they share the base class and response type. Whatever builds the upload request and passes these callbacks in probably also references the old types and still needs a look. The comment about "a d of 200 or 206" will still name d after the rename, so it needs attention too.

A test should drive the callback with a ResponseInfo whose statusCode is 200 and then 206, each with a valid body, and confirm the success path runs. It should confirm that another status such as 500 falls to the failure steps. It should check that ret false, a null data list and an empty data list each count as failure. Finally, onFailure must dismiss progress and show the announcement failure toast.